Merging a person from a source EMPI id that does not exist, or hitting any other data-access failure during a merge, does not come back to the client with a meaningful code. Unknown sources should be reported as "person not found", and other failures as an internal server error.

Right now the merge step calls executeMergePerson on the data accessor and catches every Exception. It wraps each one in PIXRequestHandleException(e) with no code. So the specific code a PIXServerDataAccessException already carries is lost, for example CODE_PERSON_NOT_FOUND for an unknown sourceEmpiId. The controller uses the response code directly as the HTTP status. That means a missing code probably turns into a vague or unusable status instead of a clear not-found.

I'll catch PIXServerDataAccessException on its own first and pass e.getCode() into the exception together with the cause. After it, a general catch maps everything else to Constants.CODE_INTERNAL_SERVER_ERROR. I am doing this instead of parsing messages or checking existence ahead of time, because the accessor already knows why it failed. I still need to confirm that PIXRequestHandleException has a (code, cause) constructor. I also need to check that the accessor's codes are valid HTTP status values. A test should merge from an unknown source EMPI id, through both the embedded server and the controller, and expect the not-found code.